Localized string resources stored in UTF-16 load truncated, because reading stops at the first zero byte, and UTF-16 text is full of zero bytes. Strings after that point, such as the third entry, are lost. Resources in any encoding should be read in full.

Right now the loop in the resource reader runs while is.read() returns a value greater than zero. That ends the loop both at end of stream (-1) and at the first 0x00 byte. The comment describes this behaviour, but the effect is that with setResourceEncoding("UTF-16") almost nothing gets read. The fix is to loop while the value is >= 0, so only end of stream stops the read. The growing buffer and BUFFER_CAPACITY_INCREMENT logic stay as they are. I'm not trimming zeros after the read, because zero bytes are real data in UTF-16. I still need to check whether any existing resource relies on a zero byte as a terminator.

While I'm here, isLocaleAvailable opens a stream only to test it for null, and that stream is never closed. Calling getResource answers the same question without opening anything. The test should set the encoding to UTF-16, load a UTF-16 resource for locale te-ST, assert that get(2) returns "Third", and then reset the encoding to null.